When a channel's entries get trimmed in the feed database, the statement that counts its rows and the cursor that walks its entries are never released. Over time this leaks native database resources and can trigger "cursor not closed" warnings or memory pressure. Both should be released once used.

In the trimming logic of FeedDatabaseHelper, I compile a SQLiteStatement that counts rows in rssfeed_entry for a given channel_id and read the count with simpleQueryForLong. After that I never close it. Further down, when the channel is above the threshold, I open entryCursor, step through it in a do/while loop to find the cutoff, and then build the DELETE query, but that cursor is never closed either. Each trim pass therefore leaves a native statement and a cursor window open. Since this likely runs once per channel, the leak grows with the number of feeds.

The minimal fix is to close countStatement as soon as I have rowCount. I also close entryCursor after the loop, inside the same branch that uses it. A try/finally would also cover the exception path, and that would be more robust. But closing right after use matches how the code is structured now and keeps the change small. To check it, I can run a trim over a channel with more than 200 entries and confirm that no unclosed cursor or statement warnings are logged.